Sharing an image to WeChat can crash or send a broken thumbnail when the source bitmap is already 150 x 150. In that case the scaled thumbnail is the same object as the original, which gets recycled before it is encoded. Sharing should work for any image size.

Right now the image-share path builds a WXImageObject from the bitmap and calls Bitmap.createScaledBitmap(bitmap, 150, 150, true) to make the thumbnail. It then recycles the original unconditionally and passes the thumbnail to toPngBytes(thumb, true), which recycles the thumbnail. createScaledBitmap can return the very same instance when the requested size equals the source size. In that case we recycle the bitmap before toPngBytes reads it. Encoding a recycled bitmap probably throws, and the thumbnail is also recycled twice.

The fix is to recycle the original only when thumb is a different object. When they are identical, toPngBytes's own recycle takes care of both. I prefer this over always copying the bitmap, because a copy wastes memory for no gain. The existing comment needs updating to describe the identity case. A test should share a bitmap that is exactly 150 x 150 and check that the thumbnail bytes are valid PNG. It should also check that a larger bitmap still has its original recycled.